Several comments and a Javadoc in the system state store say that over-limit or invalid input makes restore or snapshot return null. In fact, `ErrorReporter.reportInvalid` throws, so callers never get null. Readers may write null checks that never fire, or miss the exception they actually need to handle. The documentation should state that such input is refused.

The restore path rejects a `tabModes` object with more than 104 entries. It also rejects a high-risk package array with a non-string entry or a repeated name. Both cases call `ErrorReporter.reportInvalid` and are followed by `return null`. The comments beside them say the method returns null. The Javadoc on `snapshot(AutomationEngine)` says the same about recovery records over the limit. But `reportInvalid` throws, so the `return null` is never reached. The comments describe a contract the code does not have. That matters most for `snapshot`, whose Javadoc is what callers read.

I am only rewording the comments to say the input is refused and that `reportInvalid` throws. I am leaving the `return null` statements in place. `reportInvalid` probably returns void as far as the compiler knows, so control flow still needs an exit after the call. Changing `reportInvalid` to return an exception for the caller to throw would touch every caller, which is beyond a documentation fix. The no-duplicates guarantee for the allowance list still holds, because refusal stops the method either way. A test that feeds 105 tab entries, or a duplicated high-risk name, and expects an exception rather than null would pin the corrected contract.